The generated persistence base classes, such as the credit card, credit card charge and address entities, and their factories, are full of casts that do nothing. They cast a dom4j Element to Branch before adding a child, and they cast concrete entity objects back to their own base class before every setter or getter call. This clutter hides what the test fixtures and XML export actually do, brings in an import that is otherwise unused, and triggers compiler and IDE warnings. The code should read plainly, with no change in behaviour.

Right now getXML in CreditCardBase takes the incoming Element, casts it to org.dom4j.Branch, and calls addElement("CreditCard") on it. The new child then gets id, cardName and the other properties through XMLUtil.addChild. The static fixture builders getTestClassZero, getTestClassOne and the many-collection loop each create a new CreditCard. They then wrap every setter call in ((CreditCardBase) x), where x is zeroObject, oneObject or the loop's final CreditCard obj. None of those casts changes which method runs. They only widen or re-narrow the static type.

The cause is simple. In dom4j, Element already extends Branch, so addElement can be called on el directly. Once that cast is gone, the Branch import serves no purpose. For the fixtures, CreditCard is a subclass of CreditCardBase, so the setters are reachable through a CreditCard reference. The loop variable is plainly declared as CreditCard. I still need to check the declared types of the static zeroObject and oneObject fields. If either is declared as Object or some broader type, the cast is doing real work and cannot be dropped. The getters return CreditCard, so the fields are probably typed the same way.

I could silence the warnings with a suppression annotation, or change the code generator's templates alone. But the casts are pure noise, and taking them out is the smallest honest fix. The same pattern shows up in CreditCardChargeBase, AddressBase and CreditCardFactory, so I am making the identical simplification there for consistency. In the factory, result and that are already typed as CreditCard after the one real downcast from Object, and that downcast must stay. The project has more generated base classes and factories than these, so it is worth searching for other ((Branch)el) casts and self-casts so the cleanup is not left half done.

There is one edge case about access. If any setter in CreditCardBase were private, a call through a CreditCard-typed reference would not compile, because private members are not inherited. The cast would then be load-bearing, so I need to confirm the setters are public or protected. A protected method called from inside CreditCardBase through a subclass-typed reference is allowed. Overriding is not a concern, because calls dispatch on the runtime type whether or not there is a cast.

What stays the same: the element name "CreditCard", the order and names of the child properties, and every fixture value. The zero fixture keeps id 0, an empty invoice list and no phone. The one fixture keeps id 1, InvoiceBase.getTestClassOneCollection() and TelephoneBase.getTestClassOne(). The loop keeps ids starting at 2 and below getTestCollectionSize(), and it still uses InvoiceBase.getTestClassMany() and the shared phone. I am deliberately leaving the lazy caching and the sharing described in the comments exactly as they are, since this cleanup only concerns types.

Tests should pin down that getXML still appends a single "CreditCard" child under the given element, with the same property children as before. They should also check that the zero, one and many fixtures carry the same ids and field values. The build itself is a useful check: if any cast turns out to be needed, the code fails to compile rather than misbehaving.